The members injector for ActivityArticlePager does not follow the standard Dagger contract. It implements an interface with an unclear name, d_2. It takes providers typed as c_2, and its methods are named a() and b(). Two of its imports are also out of date. It loads ReaderRequests from a requests package and StartReadMagazineUtil from utils.magazine. Sibling injectors already load these from server and utils.reading. The injector should be a regular Dagger MembersInjector that takes javax.inject Providers, and its imports should match the current packages. Dagger-generated components and the other activity injectors can then use it directly.

Today ActivityArticlePager_MembersInjector implements d_2<ActivityArticlePager> and keeps seven c_2 fields. Those fields hold the providers for ImageLoader, DeviceInfo, AppInfo, Tracker2, ReaderRequests, StartReadMagazineUtil and ReaderOptions. Its entry point is a(instance). That method rejects a null instance with a NullPointerException saying "Cannot inject members into a null reference". It then hands the image loader, device info, app info and tracker providers to the ReaderActivityInjector static helpers. After that it assigns mReaderRequests, mImageLoaderStatic, mStartReadMagazineUtil, mReaderOptions and finally mTracker, using each provider's b(). The names d_2, c_2, a and b are unclear and say nothing about their roles. Nothing else in the wiring speaks that vocabulary consistently, either. ReadMagazineInjector already refers to ReaderRequests in magclonerreader.server, and EpubActivityMainMembersInjector already imports StartReadMagazineUtil from utils.reading. So this file also points at packages the sibling injectors are moving away from.

The fix is to express the same contract through the real types. The class implements dagger.MembersInjector<ActivityArticlePager>, and every field and parameter becomes javax.inject.Provider. The override becomes injectMembers, and each b() call becomes get(). The create factory and the static injectTracker helper get the same type changes. The two imports move to server.ReaderRequests and utils.reading.StartReadMagazineUtil. One alternative would be to keep d_2 and c_2 and add adapters that bridge them to the standard interfaces. That would leave two parallel vocabularies and extra wrapping on every injection. The sibling injectors are moving straight to MembersInjector and Provider, so wrapping here would only make this file the odd one out.

I keep the behaviour of injectMembers exactly as it is. The null check stays, with the same message. The assertion-only null checks in the constructor stay too. The order of steps stays, because later assignments overwrite earlier ones. The image loader provider is still asked twice. It goes once through ReaderActivityInjector and once for mImageLoaderStatic, so those may be separate objects when the provider is unscoped. The tracker provider is also called twice: once through ReaderActivityInjector.injectTracker, then again directly into mTracker, and the direct call wins. This task is only about the contract and the imports, so I leave the duplicate provider calls alone. Whether they are right deserves its own look.

The ReaderActivityInjector helpers receive these providers as arguments. Their parameter types probably need to accept javax.inject.Provider as well, and I still need to check that. The same conversion is being applied to ActivityBaseEpub_MembersInjector, EpubActivityMainMembersInjector and ReadMagazineInjector, so they stay consistent with this file. Any caller that invokes a(...) on an injector, or b() on a provider, has to move to injectMembers and get. Classes that still implement d_2 or c_2 would no longer fit where these injectors expect Provider. I need to search the project for those names before I am done.

One edge case is a component that passes a null provider. With assertions off, that still fails only later, on the first get() call. This is unchanged in nature, just with the new method name. Another check is that ImageLoader, Tracker2 and ReaderOptions resolve from the packages already imported here. Those imports stay as they are.

A test should build the injector through create with stub Providers and call injectMembers on an ActivityArticlePager. It should check that each directly assigned field holds the value returned by its provider's get(). It should also check that mTracker ends up with the value from the last tracker call. A second test should assert that injectMembers(null) throws NullPointerException with the existing message. A third should check that injectTracker sets only mTracker, from one fresh get().